The private chat screen shows the conversation with a member, their chat background and the float layer of tips. But there is no way to write back: the input field and send button in the layout do nothing. Typing a message and tapping send should deliver it as a text message to that member in the private conversation and then clear the field. Blank or whitespace-only input should send nothing. Without this the chat is read-only, and the first-chat flows that follow a sent message (deduction, fraud notice) never happen.

Right now ConversationActivity lists the conversation's messages and keeps them current through RongConversationManager. It also loads the peer's background through ConversationViewModel, adds PrivateChatFloatLayerFragment on a fresh start, and clears the unread count. Nothing reads the text field or handles a tap on send, so a user cannot reply. The class comment also only describes reading, so I'll extend it to say typed text is sent to the member.

The fix is to look up the EditText by R.id.input and attach a click handler to R.id.send. I'll use ViewUtil.setOnClickCallback so it behaves like the project's other click handlers, and probably gets its debounce, rather than a plain setOnClickListener. The handler trims the text and returns early if it is empty. Otherwise it calls RongIMMessageSender.sendTextMessage with ConversationType.PRIVATE, memberId, the text, no notice member ids and no zq content, then clears the field. I'm going through the shared sender rather than calling RongIMClient directly. That way the private-chat deduction request and the other send-side behaviour stay in one place. It also means the message goes into history the same way as everywhere else, and the list refresh should pick it up through the existing data-change path. I still need to confirm the layout actually has views with these ids.

The test should build the activity with memberId 7, type "hello", and click send. It should assert that the privateChat/privateDeduction request carries content=hello. It should then wait until the last history message in the private conversation for "7" has left SENDING and is SENT. An extra check that whitespace-only input triggers no request would also be useful.